In My Business, tapping a business's info row after expanding or collapsing other entries sometimes saves the wrong business, and expanding a header can scroll to the wrong place. Taps should always act on the business actually tapped, and expanding should bring that header's first child into view, however many entries were toggled before.

The header and child click listeners in ExpandableListAdapter capture `position` from bind time. Expanding or collapsing a header inserts or removes child rows in `data`, so rows below it move. Those rows are not necessarily rebound, so their listeners keep a stale `position`. The child's `child_businessinfo` listener then calls `data.get(position)` and can read a different item, and that item's values go into the shared preferences. In the expand branch, the scroll also uses `position + 1`, so it can land on the wrong row. The header handler already has `pos`, which looks like the header's current index in `data`. I will use it for the bounds check and the scroll.

For the child, I will read `holder.getAdapterPosition()` at click time instead of the captured value. One option is to call notifyDataSetChanged after every toggle so all rows rebind. I would rather not, because it throws away the insert and remove animations and only hides the bug. `getAdapterPosition()` can return NO_POSITION while a layout is pending, which is probably unlikely for a click on a visible row. I should still check that. A test should expand and collapse an earlier business, then tap the info row of a later one, and assert that the stored `business_name` is the tapped business's.